The app-list loader does not build. It imports Kotlin runtime classes under package names that do not exist: CollectionsKt, Continuation, Function2, Intrinsics, StringsKt and SuspendLambda are all missing their kotlin prefixes. It also refers to a flags helper and to an item field that no longer exist under those names. Until the loader compiles again against the real Kotlin runtime and the current shapes of AppItem and the platform helpers, the launcher cannot be assembled. It then cannot load installed apps or keep their hidden flags.

Right now the loader imports collections.CollectionsKt, coroutines.Continuation, functions.Function2, internal.Intrinsics, strings.StringsKt and suspend.SuspendLambda. None of these resolve. The real homes are kotlin.collections, kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text and kotlin.coroutines.jvm.internal. Neighbouring classes such as KeyAndBackHandler and AppRowItem have the same broken imports and need the same fix, so I'll move all of them together. Otherwise the build keeps failing one file later.

Beyond the imports, two references are stale. On SDK 33 and up, the loader asks ApplicationInfoFlagsHelper.installedAppsFlags() for the flags object. That call now needs to go through PlatformApis.defaultApplicationInfoFlags(). I should check that it still yields the equivalent of flag 128, which the older branch passes directly. The hidden flag on AppItem is now hideState, not state. The loader seeds hideState from activity.hideList, KeyAndBackHandler reads it when the options close, and the checkbox block reads it too. All three have to agree, or the hide list will not round-trip.

I'm also giving Function2 explicit Object type arguments instead of leaving it raw, matching the new ScrollToTop. This keeps invoke's signature unambiguous against the generic interface. The same reasoning applies to AppRowItem's invoke, which takes Comparable for the index where the erased interface expects Object. A test should check two things. First, a loaded list marks exactly the packages in hideList as hidden. Second, on API 33+ the metadata-bearing flags are still requested.